The cache file-name generator in AppManager is hard to read. Its parameter is called `s`, and the local holding the MD5 file name is called `url`, so the code seems to trim and suffix a URL. Rename them so the names say what each value is, with no change in behavior.

Inside the anonymous FileNameGenerator, `generate(String s)` receives the source URL. It passes that URL to Md5FileNameGenerator and stores the result in a variable named `url`. Outside debug builds, it cuts the name at the last dot when that dot sits after index 0, appends ".dat" in every case, and returns the result. The logic is right, but the names are swapped in meaning: the input is the URL, and the value being trimmed is a file name. Someone reading `url.substring(0, dot)` could easily think the extension is being stripped from the URL itself.

I am renaming the parameter to `url` and the local to `fileName`, and changing nothing else. The `dot > 0` check, the ".dat" suffix and the `Logger2.isDebug()` condition stay exactly as they are. The comment examples already talk in file-name terms, so they fit better afterwards. Cached names have to stay the same, or existing cache entries would be orphaned. A test should therefore pin down that "abc.mp4"-style and dotless outputs still map to the same ".dat" names, and that debug builds still return the plain MD5 name. The same kind of clarity renames is probably worth applying in nearby callbacks with one-letter parameters.